Saving a bookmarked setup doesn't work today. BookmarkInsertTask reaches for adapter fields and methods on the DAO (bookmarkInsertAdapter.l, bookmarkAdapter.i) that don't line up with what SetupDao and EntityInsertionAdapter provide. Bookmark inserts should go through the DAO's real adapter so bookmarks can be stored and the row id returned.

Right now the id-returning branch of BookmarkInsertTask calls l on dao.bookmarkInsertAdapter, and the default branch calls i on dao.bookmarkAdapter. These names are unclear, and they probably don't match the DAO's actual fields or the adapter's API. SetupDao's new insertBookmarkSetup relies on BookmarkInsertTask with type 0 and casts the result to Long, so that path has to work. SetupsInsertTask is getting the same treatment: its setupsAdapter, setupCategoriesAdapter and searchResultsAdapter references are being moved to insertAdapter, clearAdapter and updateAdapter.

I'll point both branches at dao.upsertAdapter, using insertAndReturnId where an id is needed and insert otherwise. I'll keep the begin, setSuccessful and end transaction pattern unchanged, and update the comment to match. Both branches sharing one adapter is a real change from two adapters. I still need to check that upsertAdapter is the bookmarked_setups adapter and that its conflict strategy suits both callers. A test should show that insertBookmarkSetup returns a row id and that the row shows up in getBookmarkedSetups.